In the main fragment, every place that works with the main button's fading background keeps it in a local variable called `button`. That is misleading. The object is the `TransitionDrawable` behind `mainButton`, not the button, and `mainButton` and `buttonText` are nearby, so a reader can easily think these calls act on the view itself. The touch handler, the state check, the service-stopped listener and the dialog cancel handler should all name it for what it is. Behaviour must not change: the same transitions, durations and label text.

Five spots in the fragment fetch `mainButton.getBackground()`, cast it to `TransitionDrawable`, and store it in a local named `button`. These are the ACTION_DOWN branch of the touch listener, both branches of `checkStateAndSet`, the `onServiceStopped` listener and the cancel click of the dialog. They then call `setCrossFadeEnabled`, `startTransition`, `reverseTransition` or `resetTransition` on it. Because the name is `button` while `mainButton` and `buttonText` are in scope too, lines like `button.startTransition(300)` read as if the view were being animated. Someone changing the fade logic has to stop and check which object is meant.

The fix is to rename each of these locals to `background`. I am keeping the rename purely local. The code hints at another route: pull the repeated cast into one helper or a field, since the same expression appears five times. I am not doing that here. A field would need to be refreshed if the background were ever replaced, and a helper changes the file's structure. This task is only about naming, so I want the behaviour exactly as it is.

There are a few things to watch. Every local is declared inside its own block: one in the touch branch, one in each arm of the if/else, one in the listener and one in the dialog's `onClick`. So there is no clash, and no `background` field or outer variable gets shadowed that I can see in these methods. Still, I will check that no outer variable named `background` exists that the anonymous classes would otherwise capture. The calls, durations (300 and 0) and comments stay the same, and so do the `setText` calls with `R.string.block` and `R.string.unblock`. No other file refers to these locals.

There is no new behaviour to test. A useful regression check is that the button still fades forward on press when the label reads "block" and back otherwise. It should also reset or jump to its end state in `checkStateAndSet`, animate back when the service stops, and reverse when the dialog is cancelled. Compilation plus a quick manual pass over those paths should be enough.